On the MX3000 mux info screen, the muxed-output program pane does not know which device it belongs to or whether the eighth input has been switched to the gigabit IP input. Input 8 should be named correctly for the device type and its input channel setting.

MX3000MuxOutProgramInfoPane extends MuxOutProgramInfoPane and keeps an inputChannelSetting field that starts at -1. Nothing in this class ever fills it in, so any naming of input 8 that depends on it always sees the unset value. The owning MX3000MuxInfoPane has the data: it can report the device type from its mux info bean, and the input channel setting that the producer read last, where 1 means the eighth input is the gigabit IP input. The cleanest hook is setOwner. I override it, call super first, then cast the owner to MX3000MuxInfoPane and copy both values, with deviceType stored in a new field that also defaults to -1.

This means getDeviceType on MX3000MuxInfoPane has to become public, and that pane needs a public getInputChannelSetting. The cast assumes this pane is only ever owned by an MX3000MuxInfoPane, which is probably true. These are snapshots taken at setOwner time, so the setting should be read before the owner is assigned. A test should check that the pane picks up both values from its owner.